On an invoice page, leaving one numeric field blank or invalid makes later fields lose what was typed. A blank value, for example, causes the typed actual weight to be treated as 1. Validation also misbehaves: a filled invoice number can clear an error already found, and the weight error stays visible after it is fixed. Each field should stand on its own.

Right now packages, amount and actual weight are parsed inside a single try. Whichever parse throws first skips the ones after it. A blank or invalid packages entry leaves amount at 0 and weight at 1, and a blank amount alone still drops the typed weight to 1. Amount is the optional field, so leaving it blank is normal, and the booking then silently carries the wrong weight. I'll give each parse its own try, log the failure the same way as now, and keep that field's default. Checking for empty text before parsing wouldn't catch non-numeric input, so separate catches are simpler.

Validation has two smaller faults. The else branch of the invoice-number check sets IsError to false. That probably wipes out an error raised by an earlier check, and it never clears the number field's own error. I'll have it disable the error on mTilInvoiceNumber instead. The actual-weight check sets its error but never clears it, so I'll add the matching else.

The booking test should leave the second invoice's value blank. It should then assert that the second page's ActualWeight is still 4.5 and that its invoice number and product come through.